The toast and loading-dialog helpers are being given clearer, unambiguous method names. Today's call sites still use the old short names, and they are not even consistent with each other: some screens call a generic `show` for toasts and one calls `showToast`. Every screen that pops a toast or opens and closes the shared loading spinner needs to use the new names, so the app still builds and there is one obvious way to do it. What users see must not change. Following or unfollowing an institution, and any failed request, should show the same dialogs and the same messages as before.

In this activity the message handler drives the follow flow. Case 60 marks `institution.follow` true, refreshes the button, toasts "关注成功" and closes the loading dialog. The failure case reads the error code from `arg1`. For 15011 it shows the "由于对方的设置，你不能关注他" text, and for anything else it shows the network-failure text, then closes the dialog. Case 62 handles unfollow success and case 63 handles unfollow failure. `followInstitution` and `unfollowInstitution` both open the dialog through `LoadingDialog.show(this)`. `showLoadError` toasts a string resource, and the click handler toasts a guest warning when `isSpecialUser()` is true. Every one of these goes through `ToastUtil.show`, `LoadingDialog.show` or `LoadingDialog.dismiss`.

What's driving this is the helper naming, not any fault in the flow. `show` on both utilities tells nothing at the call site. `FavProjectPage` already uses `ToastUtil.showToast` for the same job, so the code base has drifted. I'm moving every caller to `ToastUtil.showMessage`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. I could keep the old names as thin aliases, but that would leave the same mix of names I want to get rid of. A single sweep that leaves one spelling per action is cleaner.

The calls have to map one to one. `showMessage` must take both a literal string and a resource id such as `R.string.req_detail_err`, as the old toast call did. `showLoading` must keep the overload that takes a cancel listener, because `DynamicActivity.requestUserInfo` relies on it. Every path that opened the dialog must still close it, including the 15011 branch and case 63. The message texts and the case numbers stay exactly as they are. The same rename has to reach the other callers too: the project fragments, `ColumnActivity`, `DynamicActivity`, `FavProjectUserMainPage`, `FavProjectPage`, `FieldProjectActivity`, and probably more. A project-wide search for the old names should come back empty. `DynamicActivity` is also switching from `EventDispatcher` to greenrobot's `EventBus` for registration, which is separate from the rename and needs its own check.

A test should check that following opens the spinner and that each outcome (60, the 15011 error, any other error, 62 and 63) closes it and shows the matching text. It should also check that a special user gets the guest toast and no follow request goes out.